In AES.setKeyAndInit, the local variable holding the key size is named `bits`, yet it holds a length in bytes (16, 24 or 32). That misleads anyone reading or changing the key setup. Rename it so the name matches what it holds, with no change in behaviour.

Right now setKeyAndInit maps strengthindex to 16, 24 or 32, with the default also giving 16. It stores that in a local named `bits` and passes it to Arrays.copyOf to truncate or zero-pad the SHA-1 digest of the UTF-8 password. The comment above the switch already says "key length in bytes", so the name contradicts both the comment and the values. Someone could easily read `bits = 16` as a 16-bit key, or "fix" it to 128 and break the truncation. I'm renaming it to `keyLength` instead of reworking the switch or moving to a lookup table, because the only goal is a clearer name and the control flow is fine.

The variable is local, so nothing outside this method refers to it, and no callers need updating. The values, the default branch, the digest truncation or padding and the cipher.init call all stay the same. A test can pin this down by checking that each strengthindex, including an out-of-range one, still produces the same ciphertext for a fixed password and input as it did before the rename.